The static map holding per-request network metrics in NetworkEventListener only ever gains entries, so it grows with every distinct Request and leaks memory in long-running apps. Metrics should be kept only while their Request is still in use elsewhere, then released automatically.

The listener keeps a static ConcurrentHashMap from Request to NetworkDataMetrics. It is static so metrics outlive the listener and can be looked up from a Response, which probably follows priorResponse back to the first response and its request. Entries are only added or replaced, never removed, so every new Request object stays strongly reachable forever. Removing entries explicitly after lookup is fragile, because a caller might never look up a given request. Weak keys tie the entry's lifetime to the Request, and the Response chain still holds that Request while anyone cares about the metrics. WeakHashMap is not thread-safe, so I wrap it with Collections.synchronizedMap. The field type becomes Map, and the new imports are added.

WeakHashMap compares keys with equals and hashCode, just like the current map. Any code that iterates this map needs a look, because iterating a synchronized map means locking on it by hand. The field keeps its old name, networkDataMetricsConcurrentMap, which is now slightly misleading. A test should show that an entry can still be found while its Request is held, and that the entry goes away once the Request is dropped and a GC runs. A second test should record metrics from several threads at once.